The generated-style binding classes, including the find-in-store main layout binding, take their binding component as `android.databinding.e`, a type whose name says nothing about its role. Callers cannot tell what to pass, and the signatures do not line up with the binding component type the rest of the code is meant to use. The constructor and the component-taking `inflate` and `bind` overloads should accept `android.databinding.DataBindingComponent` instead, consistently across every binding class, so that component-aware inflation and binding read clearly and type-check against the intended type.

Today the constructor of FindInStoreMainLayoutBinding, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all declare their component parameter as `android.databinding.e`. The name is unclear, and it leaks into every public entry point that accepts a component. The convenience overloads without a component pass `android.databinding.f.a()` through to these methods, so whatever `f.a()` returns has to be assignable to the new parameter type. I still need to check that before relying on it.

I want a narrow change: only the declared parameter type changes, from `e` to `DataBindingComponent`, in the constructor and those three static methods. The bodies stay as they are. The constructor still calls `super(bindingComponent, root, 1)`, `inflate` still delegates to `android.databinding.f.a(...)` and to `bind`, and `bind` still rejects any view whose tag is not "layout/find_in_store_main_layout_0", a null tag included. I am leaving `f` alone here, so the scope stays at the component type. The same edit has to go into ChangePasswordViewBinding, MyStyleOverlayBinding, MyStyleOverlayItemBinding, StoreLocatorBinding and the other binding classes, so every signature agrees.

ViewDataBinding's constructor and `mapBindings` also need a look, to confirm they accept `DataBindingComponent`, and so does `f.a`'s signature. Any callers that hold an `e` reference will need updating too. For tests, the goal is to pin down that each of the entry points (the constructor and the three static overloads) compiles with a `DataBindingComponent`, and that `bind` still throws for a view with the wrong tag or a null tag.